The warning list screen stops compiling once the warning-list request is tightened to take a concrete HashMap of string parameters. The screen should keep loading and refreshing its level "2" warnings exactly as it does now, with the request behaving the same.

Right now `initData` and `onRefresh` each build a `parmas` local typed as `MutableMap<String, String>` and backed by a `HashMap`. They put `warningLevel` = "2" into it and pass it to `presenter.getWarningList`. The presenter's `getWarningList` probably now expects a `HashMap<String, String>`, in line with the same tightening in the other screens' request maps. Kotlin will not narrow a `MutableMap` to a `HashMap` without an explicit cast, so both call sites fail to compile.

The smallest fix is to declare the locals as `HashMap<String, String>`, since the value is already a `HashMap`. An `as HashMap` cast at each call, or loosening the presenter back to `MutableMap`, would undo what the other screens are moving towards. Nothing at runtime changes: both paths still send only `warningLevel` = "2". A test should check that the first load and a refresh each send exactly that single parameter. The presenter and model signatures still need a look to confirm they match.